The view-binding class for the room rank index fragment refers to its find-and-cast helpers through a qualifier, `binding.Utils`, whose meaning is unclear. It probably does not resolve to ButterKnife's helper class, so the class likely fails to build. Sibling binding classes in the same package use a different, equally unclear qualifier (`o1.Utils`). Every binding class should call ButterKnife's internal helpers, so that the fragment's views are bound as before. A missing or wrongly typed view should still fail with a message that names the field. The build depends on this.

Right now the constructor of RoomRankIndexFragment_ViewBinding binds eight fields: mRcvList, mSwpView, mTvNum, mIvHeader, mTvName, mTvCoin, mFlSelContainer and mMyLevelView. Each field uses a nested pair of calls. The inner call is findRequiredView, which looks up the id in the source view. The outer call is castView, which checks the result against the expected class. Both calls carry a string such as "field 'mTvCoin'", which goes into the error if the lookup or cast fails. The comment above them already describes this. The logic is fine. The problem is the receiver: every call goes through `binding.Utils`. There is no import for it, and nothing here says what `binding` is. The helpers that ButterKnife binding classes depend on live in butterknife.internal.Utils, so this reference probably does not compile or link.

The same problem appears across the package. Other binding classes use `o1.Utils`, and one click binding uses `o1.b_2` where ButterKnife's DebouncingOnClickListener belongs. RoomRelatedFollowFragment_ViewBinding also uses `binding.Utils`. The fix is the same in each place: point the calls at butterknife.internal.Utils.

I will import butterknife.internal.Utils and call the helpers by the simple name Utils. I could instead write the full package name inline at every call site, since the code already uses a qualified form. That would make already long lines even longer, though. It would also leave this file out of step with the sibling binding classes, which are moving to the same import. The argument lists, ids, field strings and target classes stay exactly as they are. Only the receiver changes, so the binding behaviour and the error text are unchanged.

The edge cases concern name resolution. The simple name Utils must not collide with another class named Utils in com.lanredex.club.ui.room. An explicit single-type import would win over a same-package class, but I still want to check that nothing else in the file expects a different Utils. It is unclear whether `binding` is meant to name something real elsewhere, such as a field or a package. I will search for other uses before deciding it can go everywhere. The remaining binding classes in the package, and any outside it that use either qualifier, need the same treatment. This file has no click listeners, so it needs only the Utils import.

A test should inflate the fragment's layout and construct the binding. It should then check that all eight fields are non-null and have the expected types, including CircleImageView, FlashTextView and MultipleLevelView. It should also build the binding against a view tree missing one of the ids and check that the exception message contains that field's string. Finally, it should supply a view of the wrong class under one id and check that the cast error names the field. Above all, the module has to compile cleanly once the qualifiers are gone.